The reset action for the tower game holds its last result and block history as loosely typed state. It also starts the offset reset through a job object and not through a plain suspend call. Other parts of the game now share concrete state types, and this action needs to accept those same states so the game screen compiles and resets cleanly.

Right now ResetAction takes lastResult as MutableState<Any?> and history as a SnapshotStateList<StackedBlock>. It resets the offset by passing a ResetOffsetJob instance with a trailing null as the launch block. The rest of the code is moving to typed state. The result is a nullable Pair<Boolean, Double>, the same type delayedResultJob and pulseCycleJob now write into. The tower is a list of FloorData, as in TapHandler and CanvasDrawer. The callers pass one shared state object to all of them, so this class has to declare the same types or the wiring won't type-check.

I'll change the two field types. I'll also swap the job object for scope.launch { resetOffsetJob(offsetAnimatable) }, which matches how CashOutAction and TapHandler now launch their jobs. The body keeps clearing history, zeroing scrollState, setting scale to 1.0, and launching the reset so invoke still returns at once. The result must stay nullable so the reset can clear it. I still need to check that resetOffsetJob exists as a suspend function taking only the animatable. A test should confirm that one tap clears history, scroll and scale, and that the offset ends up back at its start.